The javadoc comments on the QName constants in the statistics response document class say "QName QName para el elemento…", with the word duplicated. They should read "QName para el elemento…", matching the intended wording, so the generated API docs read cleanly.

In I010A002ESTADISTIQUESRESPONSEDocumentImpl, two javadoc comments start with "QName QName". One sits on I010A002ESTADISTIQUESRESPONSE$0 in the outer class and one on ITEM$0 in the nested class. The word is simply doubled, a cosmetic typo that shows up in generated javadoc. The fix is to delete the extra "QName" and leave the rest of each comment alone. The QName constructions with their namespace and local names stay exactly as they are, so runtime behaviour does not change.

The sibling request class, I010A002ESTADISTIQUESREQUESTDocumentImpl, has the same duplication on its document and PDATINI constants, so I am fixing both classes together for consistency. Other generated classes in the package probably repeat the pattern and are worth a quick search. No test is needed beyond a successful compile, since only comment text changes.